ProductListActivity uses two unclear short names: `z(...)` to register its activity-result launcher and `firebaseAnalytics.a(...)` to log the ADD_BUSINESS_PHOTOS event. These should use the real AndroidX and Firebase API names so the screen builds against the public libraries and is easy to follow.

Right now `resultLauncher` is a field built by calling `z(new ActivityResultContracts.StartActivityForResult(), new ActivityResultHandler(this, 3))`. The analytics block builds a Bundle with ACTION set to ADD_BUSINESS_PHOTOS and passes it to `firebaseAnalytics.a("ACTION", ...)`. Neither name is part of the public API these classes document. The intended calls are `registerForActivityResult` and `FirebaseAnalytics.logEvent`, which take the same arguments, so I switch to those and keep the same arguments.

Registration has to stay a field initializer. That way the launcher is registered before the activity reaches STARTED, which is when `registerForActivityResult` requires it. I keep the cast to `ActivityResultLauncher` as it is. DashboardServiceActivity has the same analytics call and AddProductServiceActivity the same launcher registration, and they get the same renames. Other callers of `z(` or `.a(` still need a search. A check should confirm the screen compiles, that results from the launched activity still reach ActivityResultHandler, and that the ACTION event is still logged.